The main screen's create-sticker test is still marked as pending, because MainActivity and its Koin dependencies did not load under Robolectric. It should now actually run. It should check that the create button on the main screen opens the create-sticker sheet and that picking a choice starts the sticker creator, so this user journey is covered by tests.

The test class MainScreenCreateStickerTest is configured with a plain Application and carries a doc comment saying it stays pending. The stated reasons are that MainActivity did not compile and that the Koin modules were not loaded. There is no Koin setup in the class, so anything MainActivity or the sheet injects would fail to resolve. The shared test helper ShellKoin already starts the app's module list with overrides disallowed. I can start it before each test and stop it after, rather than switch to the real App class. That keeps the Application plain and lets each test begin with a fresh container.

The module list in ShellKoin probably lacks what the create flow needs. The sticker-creation module and the features module should be added there, and their definitions must not clash, because allowOverride is false. I will replace the pending comment with a short statement of what the test checks. The test should pin down two things: the sheet appears after the create button is tapped, and a selection launches CreateStickerActivity.